The terms-and-conditions and privacy-policy view model still gets its document type from the old `document` package. The document group use case now works with the app's own model type. The screen should request registration documents using that app-level model type, so it stays consistent with the use case and the old package can be dropped.

Right now the view model imports `document.DocumentType` and passes `DocumentType.REGISTRATION` to `getDocumentGroupsByTypeUseCase.execute`. That call then runs on `schedulersFacade.io`, observes on `schedulersFacade.ui`, and toggles the loading flag in `doOnSubscribe` and `doOnEvent`. The use case in `app.usecase2` probably now expects `app.model.DocumentType2`, which sits beside `ConsentType` in the same model package. If so, the old enum no longer fits the signature. I swap the import and pass `DocumentType2.REGISTRATION`. The Rx chain and the loading handling stay the same.

I am not adding a mapping from the old enum to the new one. That would keep the dependency alive and give no benefit. I still need to check that `DocumentType2` really defines `REGISTRATION` and that the use case signature matches it. Other callers of the old type probably need the same change. A test should verify that `execute` is called with `DocumentType2.REGISTRATION` and that loading still clears on both success and error.